A casting circle made by copying a wand's spell with an empty note already stores the spell id, but right-clicking it does nothing useful. It only renders with the enchanted glint. Using the circle should cast the stored spell once, as a scroll would, and then consume the circle. Without that, the whole crafting step is pointless.

Today ItemSpellcastingCircle only writes a "spell" string into the stack's NBT and overrides the glint method to always return true. There is no right-click behaviour, so the item falls back to the default. I'll replace the glint override with the item-use override. It reads the spell from the tag and posts SpellCastEvent.Pre with Source.SCROLL, so other mods can cancel or modify the cast the way they would for a scroll. Then it calls spell.cast, posts Post only on success, shrinks the stack by one and returns SUCCESS. I'm reusing the scroll source rather than inventing a new one so existing listeners treat the circle like a scroll. Edge cases return FAIL and leave the circle untouched: a stack with no tag, an unknown spell id where Spell.get gives null, a cancelled Pre event, and a cast that returns false.

The existing test already builds a circle from the empty note. I'll extend it to put that circle in the main hand and run "use". It should assert the response starts with the SUCCESS line for w_tweaks:casting_circle, that exactly one more EntityMagicMissile exists, and that the main hand is then empty. That needs the EnumHand import.